Toast calls are scattered through the app via the ZLExtUtils object, which uses several inconsistent entry points: showToast, toast for resource ids, and showMessage. Callers should use one uniform top-level toast helper from com.base.common.util, covering string and resource-id messages alike, everywhere.

In this tag dialog helper, showCommonHalfTag calls ZLExtUtils.showToast in two places. One shows maxTag when an unselected item is tapped after the selection limit is reached, and only if maxTag is not null or empty. The other shows minToast when confirming with too few tags. Elsewhere the same object is used through toast(resId) and showMessage(String). That spread makes callers guess which variant to use. I'm switching these call sites to the top-level showToast imported from com.base.common.util and dropping the ZLExtUtils import, so the call reads like the other extension helpers here, such as onClick. Keeping the ZLExtUtils variants as aliases would leave the inconsistency in place.

The behaviour should stay identical. The null-or-empty guard around maxTag and the return@u0 flow do not change, and the minToast branch still runs only when confirmation is refused. I probably still need to check that the top-level showToast accepts a nullable String, because minToast may be nullable. The other modules need the same import swap. Their string overloads, and the resource-id overload at the R.string.user_no_live call site, have to resolve. A check should confirm that the limit message and the minimum message still appear under the same conditions.